Two test classes, SuitAdjustFlowTest and EditActivityTest, each carry their own identical private helper that builds a multi-finger MotionEvent and dispatches it to a view. The duplication should go, so both tests drive views through one shared touch helper and cannot drift apart.

Today SuitAdjustFlowTest ends with a private static touch(View, int, float...) that turns each x, y pair into a pointer. Each pointer gets an id equal to its index. The helper then obtains a MotionEvent with those properties and coordinates and calls dispatchTouchEvent on the view. EditActivityTest has the same method, byte for byte, apart from the parameter name and a doc comment. Any fix to one copy, such as pointer ids or event time, would have to be repeated by hand. I am moving it into a small final utility class in the same test package, with a private constructor. Each test then uses a static import of touch, so every call site stays exactly as written. Other helpers like tap in EditActivityTest can stay local for now. They may be worth a look later.

The behaviour must not change. It is the same MotionEvent.obtain call with the same arguments, and n is still xy.length / 2, so an odd trailing value is still ignored. After the move, the existing move and multi-finger tests in both classes should pass unchanged, and that is the check. I should also look for other tests that define their own copy, and probably drop the View and MotionEvent imports in either class if nothing else uses them.